Events the kit emits (user updated, conversation updated, connection status changed, access revoked) cannot be matched by listeners written against the `lorlavex` listener API. Those listeners receive a `lorlavex.LorlaVexEvent` and check for that package's event types, so the kit's events never match. The conversation screen, agent status and conversation list stop reacting to kit updates. The kit's events should be recognisable as the `lorlavex` event types.

Today the kit's `LorlaVexEvent` is a bare marker interface. `UserUpdated`, `ConversationUpdate`, `ConnectionStatusChanged` and `LorlaVexEventUpdated` all extend the local `MessagingEvent` and carry their payload as their own `@JvmField`s. A `lorlavex.LorlaVexListener` such as `ConversationEventHandler` takes a `lorlavex.LorlaVexEvent`, switches on its kind and checks for `lorlavex.ConversationUpdated`, `lorlavex.UserUpdatedEvent`, `lorlavex.ConnectionStatusChanged` and `lorlavex.UserAccessRevoked`. The kit's objects are none of these, so they either can't be delivered or fall through every branch.

An adapter that wraps each kit event in a `lorlavex` one would mean a second object per event and a mapping that drifts. I'd rather make the kit's interface extend `lorlavex.LorlaVexEvent`. Each concrete event then subclasses its `lorlavex` counterpart. The payload moves into the base class's public final field, so `user`, `conversation` and `connectionStatus` are still reachable by the same name from Java and Kotlin. I drop the duplicate `@JvmField`s and pass the values to the super constructors. `LorlaVexEventUpdated` becomes a `lorlavex.UserAccessRevoked` and keeps its `result`.

The kit's class and the `lorlavex` class share the name `ConnectionStatusChanged`, so the supertype must be fully qualified. `UserUpdated` still has to accept a null user. I also need to check that the new bases' `MessagingEvent` fits with the local one, and that other callers don't rely on these events being the local `MessagingEvent`.

Tests should pin down three things. A `ConversationUpdate` delivered to a listener matches `lorlavex.ConversationUpdated` and exposes the same conversation. A signed-out `UserUpdated(null)` works. The `toString` output stays unchanged.